The edge type used by the layer-violation dependency wrapper is changing its endpoint fields from `source`/`target` to `from`/`to`. Until the wrapper follows, it won't compile. Source, target and XML export must keep reporting the same endpoints as before.

ViolationDependency wraps an edge and exposes its two endpoints in three places. getSource and getTarget return them, getNavigatableSourceName and getNavigatableTargetName pass them to describeNode, and toElement writes them as the "from" and "to" attributes on the "dependency" element. All of these read edge.source and edge.target. The edge class is moving to the names from and to, so every one of these reads breaks. The fix is a straight rename of the field reads. No adapter accessors are needed, and the semantics stay the same: source maps to from and target maps to to. The XML attribute names already say "from" and "to", so the output format is unchanged.

Other users of the edge's old field names probably need the same rename, and I still need to search the project for them. A test should check that getSource/getTarget and the exported attributes keep the same orientation, with no swap.